The article-detail cache looks up and saves rows by id through calls whose names say nothing, such as a single-letter filter call, an empty array argument passed for no clear reason, and an unnamed call that runs the query. Nobody can tell at a glance what these lookups do. They should read as the plain greenDAO "filter by id, then list" query API. Behaviour must not change: a lookup still returns the first match or null, and a save still updates an existing row or inserts a new one.

Today both queryById and saveToDb in HuiForArticleDetailCache get a query builder typed as de.a.a.d.i. They add a condition with queryBuilder.a(Properties.Id.a(id), new de.a.a.d.j[0]) and fetch rows with queryBuilder.c(). What these names mean is unclear from the code itself. I read them as "where Id equals id, with no extra conditions" and then "return the list". queryById returns the first element or null. saveToDb calls update when a row exists and otherwise takes the insert branch.

I want to write these calls against greenDAO's QueryBuilder API: where(Properties.Id.eq(id)) followed by list(). Because where takes the extra conditions as varargs, the empty array can go. Only the call spellings and the builder's declared type change. The id filter stays the same, and so do the size() > 0 checks, get(0), and the update-or-insert branches. I could add a shared helper for the repeated by-id lookup, since every cache has the same one. For now I'm keeping each method inline, so this stays a readability change with no change to structure. This needs an import of de.greenrobot.dao.query.QueryBuilder.

The same pattern appears in HuiItemCache, MainHuiItemCache, HuiDetailCache, DiscoverItemCache and DiscoverDetailCache, so they need the same treatment. DiscoverDetailCache boxes the id with Long.valueOf, and that carries over to eq unchanged. Other callers of the old API may remain and still need a look. Tests should pin down three things: queryById returns null for an unknown id, it returns the stored row for a known one, and calling saveToDb twice with the same id updates the row instead of creating a duplicate.